When a doctor intro video card is bound, the background doctor lookup reads and writes the view holder's shared fields from the network thread. If the holder is recycled and rebound before that work runs, the profile can be fetched for the wrong doctor or topic, and the shared doctor field can change under the UI. Each background lookup should only use the doctor and topic it was started with.

Right now getDoctorFromDbOrApi hands a Runnable to the network executor. Inside it, the database result is stored straight into the `doctor` field. RestAPIUtilsV2.fetchDoctorProfile is called with the `doctorID` field and `topic` rather than with the mDoctorId argument. The comment at the call site even notes that the fetch compares against the field. A view holder gets reused, so by the time the runnable runs, `doctorID` and probably `topic` may already belong to a newer bind. Writing `doctor` from a worker thread also races with main-thread reads. The result is meant to reach the UI only through the posted DoctorProfileEvent anyway, so that background write to the field isn't needed.

I'll copy `topic` into a final local before scheduling. Inside the runnable I'll put the database result in a local Doctor, then post that in the event. The fetch will use mDoctorId and the captured topic. I'm not adding locking: capturing values is enough, and the event filter in onDoctorProfileEvent still compares against the field, which is what drops stale results. I still need to check that onDoctorProfileEvent assigns `doctor` from the event, since it no longer gets set here. I'll also trim the call-site comment so it only says the event filter depends on the field. A test should rebind the holder with a different doctor and topic before the executor runs. It should then assert that the fetch uses the original id and topic and that the stale event is ignored.